Some names in the shared activity base class, and in a utility helper next to it, say the wrong thing. The public flag reporting ad state is named as if an ad had appeared, but it turns true as soon as a load is asked for, even when the load then fails. The stored toolbar field carries an odd suffix, and two helper parameters use constant-style uppercase names. Please rename these so each says what it holds and follows normal Kotlin naming. Nothing should behave differently, and every caller must still build.

In BaseActivity, loadAdInto sets adShown to true before it calls AdManager.loadAd. The comment there explains why: the AdContainerCallback ignores events while the flag is false, so it has to be set first. Both onAdFailedToLoad and onAdShown check the flag and then hide or show the container. So the flag means "a load has been asked for," not "an ad is visible." After a failed load, adShown still reads true, which is the opposite of what its name suggests to anyone reading it from outside. Renaming it adRequested makes the name match how it is used. I keep the private setter and leave the ordering and the callback checks exactly as they are. I also update the KDoc on AdContainerCallback, because it names the flag.

The lateinit toolbarVar only has the "Var" suffix because setupToolbar takes a parameter called toolbar. I want the field to be called toolbar. Inside setupToolbar the parameter will then shadow the field, so the assignment has to be written as this.toolbar = toolbar. The calls to setSupportActionBar and findViewById in that function can keep using the parameter, since it is the same object. setToolbarOptions reads the field directly, and the KDoc warning about calling setupToolbar first needs the new name too. I considered renaming the parameter instead, but the parameter name is what callers see, and toolbar is the clearer name there.

In AppUtils I apply the same cleanup. createTimeCalendar's AM_PM parameter becomes amPm. That also stops it from looking like the Calendar.AM_PM constant it gets assigned to. formatDate's DATE_FORMAT becomes pattern, which is what SimpleDateFormat takes. A parameter rename only breaks callers that pass named arguments, so I still need to search for those.

The bigger impact is that adShown is a public property. Its getter name changes, so any subclass, activity, or Java caller that reads adShown or getAdShown must be updated. I need to search the whole project for it. Behavior is meant to stay identical, so the tests should pin down the existing contract. Before loadAdInto is called, the callback should not touch the container. After it is called, a failure should hide the container and a shown event should show it. adRequested should read true right after the load request, whatever the outcome. For AppUtils, createTimeCalendar(12, 0, Calendar.AM) should still give 00:00, and 7 with Calendar.PM should give 19:00, as its doc states.